The response's JSON payload field and several database-helper and block-record names are being renamed across the uploader. The block-upload (put) stage still uses the old names, so it no longer builds. It needs to use the new names, with no change in behaviour.

Today `MakePut` reads "ctx" and "crc32" from `tempResponse.data`. On a match, or when no backup url is left, it stores the ctx through `PuffDBHelper.updateBlockContext`. On a mismatch it logs `tempResponse.data` before repeating the put. The same rename touches other files. `Puff.Response.data` becomes `content`, the `PuffDBHelper` calls get new names such as `updateBlockContexts`, `countUploadedBlocks` and `queryUploadedContexts`, and `Block` fields become `blockIndex`, `blockSize` and `recordKey`. So this stage has to follow along, and I only swap identifiers. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather move every caller at once. I still need to search the rest of the project, and any tests, for uses of the old field and helper names.

The logic must stay exactly as it is. A missing "ctx" or "crc32" still throws from `getString` or `getLong` and ends the block's task. The keep condition is unchanged, and so is the retry path that returns the same stage at the same offset. A test should cover three cases. First, a response whose crc matches stores the ctx and adds the written bytes. Second, a mismatch while a backup is still valid repeats the put. Third, a response missing ctx fails the task.